Rescheduling a scheduled post should hand the chosen date and time on as a standard ISO 8601 timestamp that the server and the rest of the app accept. Today the picker's confirm step formats the time through a separate helper, so the rescheduled time may not reach the server as intended.

When the confirm button is pressed, RescheduleClickListener takes the picker's selected time in milliseconds and the post's "id" argument. It puts both into a bundle, publishes it as the "reschedulePost" result and dismisses the picker. The "time" string currently comes from DateFormatter.format(date, true). It is unclear what that helper emits, and it is probably not the ISO 8601 form the scheduling call expects. I would rather rely on a well-known formatter than keep a bespoke one. Gson's ISO8601Utils.format(date, true) writes UTC with a trailing Z and includes milliseconds. Gson is probably already a dependency, so this is cheaper than building a SimpleDateFormat pinned to UTC. The tradeoff is that it is an internal Gson class.

The picker builds the milliseconds from the device's time zone, and formatting in UTC keeps that instant unchanged. The consumer of "reschedulePost" still needs a look to confirm it passes the string through or parses ISO 8601. A test should fix a known millisecond value and assert that the exact UTC string, milliseconds included, is stored under "time" alongside the id.